The database viewer's statistics table can keep showing rows from an earlier query result when a new result arrives, for example after a reload or another selection. Each result should render its own table with its own values, and a test should check actual counts, not just labels.

In queryResult the table model is built with rememberCell from queryResult.columnLabels and queryResult.rows, with nothing tying that remembered cell to the particular result. When a new QueryResult renders in the same place, the cell probably keeps the first TableModel, so the table shows stale rows. The straightforward fix is to key the whole block on the result with scope(queryResult), so every result gets fresh remembered state. I could instead keep a mutable cell and push new rows into it when the result changes, but that needs extra update logic, and scoping matches the intent in one wrapper.

The D4 test only checked that [reload], the headers and the ServiceProviderEntity type name appear, and a stale table would pass that too. I'll cut the output after the "── All Shared" marker and trim each line. Lines between "Entity Type" and "Count" are the type names, and lines between "Count" and "Size" are the counts. The test then finds the index of ServiceProviderEntity and asserts its count is "3", which is presumably what the host fixture produces. If the end marker is missing, indexOf returns -1 and the column slicing breaks. That still fails the test, so it is acceptable. The output after the marker goes into the assertion message to make failures readable.